The vertical half of an element's gravity is typed as `Alignment3`. That name says nothing about what the enum holds, while its horizontal counterpart is already called `HorizontalGravity`. Readers of the mappers have to guess what it means. Give the vertical enum a matching, self-describing name everywhere it is used, with no change in behavior.

In `BadgeButtonMapper`, the vertical gravity is resolved by walking `Alignment3.values()`. The loop compares each constant's `name()` case-insensitively against the element's `getGravity()` vertical string and falls back to `Alignment3.TOP` when nothing matches or the gravity is null. The horizontal lookup just above does the same thing with `HorizontalGravity`, defaulting to LEFT. The problem is purely the opaque name. I am renaming the type to `VerticalGravity` rather than wrapping or aliasing it, so the pair reads symmetrically and no duplicate type lingers.

The rename also touches `ElementMapperRegistry`, `DynamicElementHandler` (including its `Companion` reference), `RadioSelectorMapper`, `CheckboxElementMapper`, `SliderElementMapper` and `QuantityElementMapper`, and probably other callers and the enum's own declaration, which still need a check. Matching is by constant name, so the constants, including TOP, must keep their names, or parsing would silently fall back to TOP. A test should pin down that each vertical string, in any case, resolves to the same constant as before, and that a null or unknown value yields TOP.